Many user-section fragments, VoucherFragment among them, set their app bar style by passing the bare number 6 to setType or setFragmentTitle. The number does not say which layout it picks, and a comment has to explain it. A mistyped value would compile without complaint. These calls should use a named app bar type, so the intent is clear and every screen that shares the title-only style is easy to find.

In VoucherFragment, initView calls setFragmentTitle with the coupon page title and 6. A later branch that runs when fromDialog is false calls mAblAppBarLayout.setType(6) again. A comment there explains that the two sixes match, which shows the literal carries meaning nobody can read from it. The same 6 passed to setType or setFragmentTitle also appears in MedicalRecordFragment, SpaBookingDetailFragment, LoyaltyPointHistoryFragment, ShippingInfoFragment, InputOtpFragment, SpaBookingHistoryFragment, OrderDetailFragment, UserRatingListFragment and ReceiverAddressFragment.

I'll have HAppBarLayout expose a public constant, TYPE_TITLE_ONLY, equal to 6, and reference it at each call site. A Java enum or an IntDef annotation would be stricter. But setType and setFragmentTitle probably take a plain int today, and changing their signatures would spread far beyond this cleanup. A constant keeps behaviour byte-for-byte identical. Each fragment needs the HAppBarLayout import, unless it already has one, as SpaBookingDetailFragment seems to. The comment in VoucherFragment that says "Type 6" should probably refer to the named type afterwards. I still need to check other values passed to setType elsewhere, which deserve the same treatment later. No behavioural test is really needed. A small unit assertion that TYPE_TITLE_ONLY equals 6 would pin the mapping so nobody renumbers it silently.